The free subscription store, like several other feature stores, is built through a static defaults helper that passes `false` for the factory's boolean flag plus a trailing mask and marker. It should be created directly on the injected `StoreFactory`, with the flag set to true, matching the other modules.

Today `FreeSubscriptionStoreImpl` builds its store with `StoreFactory.Defaults.create`. It passes `storeFactory` as the first argument, then the name "FreeSubscriptionStore", `false`, the initial state, an empty `ArrayParams` of `InitialAction`, a lambda that calls `createExecutor(scope)`, the reducer, and finally `2` and `null`. That trailing pair looks like a default-argument mask and marker. The nearby modules carry comments saying so, and the exit overlay module uses a differently named `MviStoreFactoryDefaults` helper. I'd rather stop going through these helpers and call `storeFactory.create` on the instance itself. I'll drop the mask arguments and pass `true` for the flag, which is probably the auto-init switch. I also need to import `StoreFactory` and `Store` from the mvikotlin store package.

The same rewrite applies across the order history, review, mega menu, cart, exit overlay, description and mini product feeds modules, so they all end up consistent. The executor stays behind a lambda, so the view model is still resolved only when the factory calls it. With no initial actions, this store starts purely from its payload. A test should check that the store is created with the expected name and initial state. It should also check that `createExecutor` is not invoked before the factory asks for the executor.